Calling Show a second time on a dialog object that has already been shown does not work. The content and image buttons from the first Show are still attached to their panels, so re-adding them fails or piles up stale views. Reusing one dialog instance for several Shows should work cleanly, with each Show starting from a fresh layout.

At present, Show sizes _sview and then adds _content to _sview.getPanel() at 0,0 with the parsed _contentwidth and _contentheight. After that it positions _ib1 through _ib4 along the bottom according to _imagecounter, probably by adding each one to the dialog panel. On a second Show of the same instance, the views from the first call are still attached. An Android view can have only one parent, so adding an already-parented button or content view probably throws. Content left on the inner panel would also stay stacked under the new content.

My fix is to call RemoveAllViews on the scroll panel before adding content, and to call RemoveView on each of the four image buttons before the switch places them. RemoveView on a view that has no parent should do nothing, so the first Show behaves as before. I prefer clearing the old views over recreating them because the dialog keeps references to them. The sibling dialogs need the same guard, adjusted to their own button names. A test should call Show twice on one instance and check that there is no exception, that there is exactly one content child, and that the buttons are placed once.